Some helpers in the `CommonHelpers` Kotlin object have to be called from Java as plain static methods. Today Java callers must go through `CommonHelpers.INSTANCE.method(...)`, which is awkward and does not match how other Java code calls these utilities. The helpers affected are the composer-updating one and the StringBuilder append and creation ones: long plus string, int plus char, two strings, and the new-builder-with-text helper. Please make these specific helpers callable as `CommonHelpers.method(...)` from Java. Kotlin callers and the behaviour of each helper must stay exactly the same.

`CommonHelpers` is a Kotlin `object`, so on the JVM its functions are instance methods on a singleton. Java code can only reach them through the `INSTANCE` field. The helpers in question are `createUpdatedComposer`, `appendLongAndString`, `appendIntChar`, `appendTwoStrings` and `newBuilderWith`. They are plain utilities: they append values to a StringBuilder and return its string or the builder itself, or they set two values on a composer through `Updater` and return the same composer. Java callers probably expect to call them as static methods on the class.

The lightest fix is to annotate just those functions with `@JvmStatic`. The compiler then emits a static method on the `CommonHelpers` class. In a named object it does not keep an instance method, but Kotlin call sites keep working and Java code already using `INSTANCE` still compiles, since Java allows a static call through an instance reference. I could instead move these helpers to top-level functions in a file class. That would change the Java class name and break every existing call site, so I am not doing it. Annotating the whole object isn't possible anyway, and marking every member would be broader than needed. Many neighbours, such as `appendIntString`, `appendStringChar` and `buildMixedString`, look just like these but stay untouched. I only annotate the ones that Java needs as statics, which I still need to confirm by searching the Java sources.

Nothing in the function bodies changes. The builder is still mutated in place and the returned string still includes whatever the builder held before. `createUpdatedComposer` still returns the same composer it was given. `newBuilderWith` has an inferred return type of StringBuilder, and that stays the same on the static version.

One edge case is JVM signature clashes. A static and an instance method with the same name and parameters do not coexist here, because in a named object the compiler makes the `@JvmStatic` method itself static. However, if any Java code already declares a static with the same signature on this class, compilation would fail. The other changed files probably switch Java call sites from `CommonHelpers.INSTANCE.x(...)` to `CommonHelpers.x(...)`, and I should update those at the same time. Reflection-based callers that look up these methods and invoke them with the instance are unaffected because invoking a static method ignores the receiver.

A test should call each annotated helper statically from Java and check the results. For example, `appendIntChar` on a builder already holding "a", with 1 and 'b', should return "a1b" and leave the builder holding that text. `newBuilderWith` should return a builder whose contents equal the input text. `createUpdatedComposer` should return the very same composer instance it received. The Kotlin call paths should give identical results.